In CoreServiceProvider, the static helper is called provideCoreService and the Javadoc says it delegates to AppComponent.provideCoreService. Neither matches what it actually returns or calls, which is app.res.SettingConfig via provideSettingConfig. The naming should match that binding so readers and stack traces aren't misled.

CoreServiceProvider is a Dagger Factory for app.res.SettingConfig. Its static helper calls instance.provideSettingConfig() on the AppComponent and null-checks the result with Preconditions.checkNotNull. The helper's name and the class Javadoc both say "CoreService", which is a leftover label. Anyone searching for where SettingConfig is provided, or reading a null-binding failure trace, gets pointed at a method that doesn't exist on AppComponent. I'll rename the static method to provideSettingConfig, update get() to call it, and correct the Javadoc. The behaviour and the checkNotNull message stay the same.

I'm keeping the class name CoreServiceProvider. Renaming it would ripple into every place that constructs or references the factory, and the need here is only the misleading method name. Since the method is public static, callers outside this class may exist, so I still need to search the project for provideCoreService before finishing. A test should pin down that get() returns the instance from AppComponent.provideSettingConfig, and that a null from it raises the "Cannot return null from a non-@Nullable @Provides method" error.